On the firmware update screen, the connection error header no longer works as intended. Its retry control is looked up by a bare view id, so it can be missing or crash, and the header never shows an error message. When a connection error appears, the header should show the connection error text and a visible retry button that retries.

When `show` is true, the error header code searches `binding.headerBinding.root` for a view with `Ids.tryAgainButton` and attaches `retryAction()` to it. That lookup has no type checking. If the header layout has no view with that id, `findViewById` returns null and the `setOnClickListener` call fails. The code also never sets the message text or makes the button visible, so the header can appear half-empty. I plan to use the binding's typed `message` and `confirm` views instead. I'll set the message to `StringRes.connectionErrorMessage`, make `confirm` visible, and attach the retry there. After that the `Ids` import is unused and can go. I'll keep the rule that the listener is replaced only on show, as the existing comment describes.

The method that restores the full layout after `showInstalledState` currently also forces `toggleSwitch` visible. I'm dropping that line and still restoring `subtitleText` and `actionButton`. I still need to check how `showInstalledState` treats `toggleSwitch` and whether the switch is meant to stay on this screen. Tests should confirm three things when the header is shown: the message text is correct, `confirm` is visible, and clicking it runs `retryAction`. They should also confirm that a later state brings back the subtitle and action button.